Network calls in the transcription detail presenter still go through the old Retrofit helper and the older import locations for DateFormats and CallbackObserver. The rest of the app is moving to a single shared Retrofit base with enqueue-style calls, so this presenter no longer fits. Loading paragraphs and toggling skip-blank should work the same way as before, but on the shared networking layer, so the app has one consistent way to build request bodies and dispatch calls.

Today the presenter builds the skip-blank request body with RetrofitHelper.createRequestBody and starts both the getParagraphs and setSkipBlank calls with subscribe, passing in a CallbackObserver. It also imports DateFormats from format and CallbackObserver from request. Other screens, such as folder creation, folder rename, the workspace title, sign-up, chat assist and bookmarks, are being moved onto com.android.m.retrofit.BaseApi. There, request bodies come from BaseApi.createRequestBody and calls run through enqueue, in most of them with an observer.CallbackObserver. This presenter has to follow, or it will reference a helper and package layout that are going away. I keep the call sites as they are. The paragraph load still shows loading first and hands CompletionCallback(it, 4) with CommonUtils.tertiary to the observer. The skip-blank call still passes a null callback, so any result is ignored. I don't rework this into a new abstraction; the other files just swap the type and method names, and I do the same.

What still needs checking: NoteRestfulApi probably has to return a type that exposes enqueue, and observer.CallbackObserver has to fit whatever callback type enqueue expects. DateFormats has to exist under app.util. A test should confirm that the paragraphs request still calls CompletionCallback when it finishes, and that the skip-blank request sends the "enable" field in its JSON body.